On the main messenger screen, LEFT and RIGHT do nothing useful when a chat is open: they go to whatever component has the focus instead of moving between the contacts tab and the chat tabs. Users need these keys to step between contacts and open chats, and the tab they land on should take the focus. The main-screen tests also build the messenger screen on their own, so they skip the splash that follows a real sign-in. They should reach the main screen the way a user does, and they should cover stepping between tabs.

The test's start() creates a MessengerScreen with a fresh WorkItem and a ChatManager with no session. It registers that screen as "MainScreenView" and posts activate, so the splash's second pass after a sign-in never runs. In LoginContext the success path (register the main view, add Cancel and OK to the splash, restart it) is being moved into its own package-level method that takes the manager. The test can call that method through the login screen's data with the same session-less manager. It then picks up the registered screen by lookup, waits for the splash to be displayed, sends "OK", and waits for the main screen. The fixture now goes through the path users go through. SplashContext.postEvent also changes: it only activates the target view if the splash is still displayed, so the splash timer firing later should not take the display back after OK has been pressed.

For the keys, MessengerScreen.keyPressed passes everything except popup traffic to super.keyPressed, so the focused tree or chat input gets LEFT and RIGHT. I am routing game actions 2 and 5 to the tab bar's onKeyPress while no popup is open. I do this at the screen level rather than in each child, because the children probably use or swallow those keys themselves, and the tab bar already handles switching.

The new test opens a chat by handing the manager a ChatConnection whose current user is Dan, then waits for tab 1 to be selected. It presses -3 and expects three things: index 0 is selected, the content pane shows the contacts component, and the focus is on the tree's container. It then presses -4 and expects index 1, the chat in the content pane, and the focus on a child of the chat. Checking only the selected index would miss a content pane or focus that did not follow. At the end it calls endChat and waits until one tab is left, so the other tests in the class still start with only the contacts tab.